Bullet's drawing code casts `world` to GameScreen every time it reads the screen width and height. This clutters an already dense rendering path and hides what the code relies on. The code should read these dimensions directly, with identical drawing behaviour.

In Bullet's overlay drawing, the clip rectangle is set from `((GameScreen)world).width` and `((GameScreen)world).height`. The back image is anchored at `((GameScreen)world).height - 2`. The casts add noise and suggest that `world` might not be a screen. The static type of `world` probably already exposes `width` and `height` through GameScreen, so the casts are redundant. I still need to confirm that the declared type of `Actor.world` inherits or declares those fields. If it doesn't, dropping the casts won't compile.

I'm removing the casts in place rather than adding a local or a helper, because plain field access is the simplest readable form. This sits alongside similar tidying elsewhere, such as Menu's redundant colour branch and static initializer. Nothing else needs to change. The clip and the back-image position must stay exactly the same. A quick visual check of the overlay box and the back icon's bottom-left placement is enough to confirm that.